The ruler calibration screen's confirm button does nothing meaningful. It is wired to an opaque shared listener, so the length the user reads off a real ruler is never applied. Confirming should rescale the on-screen ruler so its millimetres match real ones, reject invalid input, and close the screen.

Right now CalibrationActivity sets the confirm button's listener to `new c_2(this, 6, edit)`, an unclear multi-purpose class picked by an integer tag. It also calls `ContextCompat.b` for the focused text colour. Neither says what happens on confirm, and the calibration value is probably never saved the way the ruler expects. I'll give the button its own listener class, CalibrationSaveListener, which takes the activity and the edit field. I'll also switch to `ContextCompat.getColor`, which is the real API name. A dedicated class is better than extending the tagged switch because the calibration logic stays readable and testable on its own.

In the listener, I parse the trimmed input and treat a parse failure as 0. Anything not greater than 0 shows `calibration_invalid` as a field error and stops there. Otherwise I take the stored "dpmm" preference, defaulting to ydpi / 25.4, and multiply it by 100 / measured. I show `calibration_saved`, set RESULT_OK and finish. The two strings have to exist as resources. Tests should cover empty, non-numeric, zero and negative input being rejected. They should also check that entering 100 leaves dpmm unchanged, and that entering 50 doubles it.